The player-search screens keep the "Language" shared preferences in a public static field called `user`. The name suggests it holds user or account data, but it is only read for the "lang" key to choose between French and English texts. That misleads anyone reading or editing these screens, and the risk grows because the field is public and static and several fragments repeat the same pattern. The field should be renamed, consistently across all the find-player fragments, to something that says it holds language preferences. Nothing visible to the user should change.

In this fragment the public static `SharedPreferences user` is assigned from `getActivity().getSharedPreferences("Language", MODE_PRIVATE)`. That assignment happens in two nearly identical setup blocks, each of which then hides the spinner, list and "not found" text and sets the search hint. Every read of the field is `user.getString("lang", "")` compared with "fr". It decides the query hint, the "Longueur minimale de recherche : 3 caractères" versus "Minimum length : 3 characters" message, and, when a search result comes back empty, either the "no player found with name" text or, if `failed` is set, the check-your-connection text. Nothing reads or writes any account data through it. The name `user` is simply wrong about what the object holds.

I'm doing a pure rename to `languagePrefs`. The code suggests bigger clean-ups: making the field private and non-static, collapsing the two duplicated setup blocks, or pulling the repeated `equals("fr")` check into a helper. Each of those changes structure or lifetime, so each deserves its own review. The field is public static, so something elsewhere may read it as `FindJoueurMessage.user`. Narrowing its visibility now could break callers I would then have to chase. Keeping this step mechanical means the meaning of every line stays as it is and only the identifier changes.

Because the field is public, I need to search the whole project for `.user` references on this class and on the sibling fragments. `FindJoueurFragment`, `FindJoueurWoWFragment` and `FindJoueurWoSFragment` each declare the same `public static SharedPreferences user` with the same "lang" checks, so I'll rename them all together. The naming stays consistent, and nobody is left wondering why one screen says `user` and another says `languagePrefs`. The compiler will flag any leftover reference. I'll also look for uses by reflection or by string name, though I don't expect any. Other files that read these fields probably need updating too.

On edge cases, behaviour has to stay identical. A missing "lang" key still reads as "" and falls to English. Any value other than exactly "fr" still gives English. When `failed` is true, the connection message still overwrites the not-found text that was just set. Each class keeps its own static field, so renaming does not merge or split any shared state between the fragments. The field is still reassigned each time the view is built, exactly as before.

A test should pin down visible behaviour, not the name. With "lang" set to "fr", the search hint is "Tapez le nom du joueur ici..." and the short-query message is French. With "lang" unset or set to anything else, the English texts appear. An empty result without failure shows the no-player message with the searched name quoted. An empty result with failure shows the connection message in the matching language. Running these before and after the rename, on each of the find-player fragments, confirms that nothing changed apart from the identifier.